The saved-jobs collection list screen no longer compiles against the current versions of the classes it depends on. These are its list adapter, the shared data cache, the API result wrapper, the bottom-sheet option adapter and the move-to-folder screen. Their signatures have changed, and the fragment still uses the old access style and generic forms. I want the screen to build again with no change in behaviour. Edit mode, apply mode with its selected/max counter, deleting, moving, opening the bottom sheet and restoring state after delivery or a move must all work as they do now.

The fragment talks to its adapter in two ways. It sets modes through setapplyMode and setEditMode, and it reads them back as if isApplyMode and isEditMode were properties. That read happens in setApplyMode, setEditMode, SearchRecordCallback, moreEdit and the cancel branch of onClick. The adapter now probably exposes these as plain functions, so every read has to become a call. The logic around them stays as it is. The counter still shows the selected count over maxCount, the nav title still shows the selection count, and the cancel text still leaves whichever mode is active.

DataManager is the second source of breakage. Every read uses an explicit type argument, either getData<Any?> or getData<Any>. That is used for the CORP_AND_JOB cache, USERID, IS_DELIVERY and IS_BACK_FROM_MOVE. If getData is no longer generic, those type arguments are errors, and the right fix is simply to drop them. The existing casts already carry the real types: CropAndJobStatusData, String and Boolean. The null checks that guard them also stay, so the empty-list fallback for a missing CORP_AND_JOB is preserved. The null check before the IS_DELIVERY cast keeps the reset-to-normal-mode path when the key is absent.

The API result wrapper follows the same pattern. getRtnData is read with an inferred or explicit generic for action 20123 (DelCollectJobResult) and for 20129 (Array<CollectListByPageResult>). I'll read it without a type argument and cast explicitly. The array cast will be unchecked and may raise a compiler warning. That is acceptable here because the action code already decides what the payload is. I also considered a typed helper on the wrapper, but that means changing another class for the sake of one screen.

The bottom sheet and the move screen now seem to want non-null string lists. So typeList for BottomSheetSelectAdapter becomes ArrayList<String>, and so does the positionID list handed to MyCollectMoveFragment.setData. The bottom-sheet values come from resources.getString, which is non-null, so that part is fine. For the move list, positionID has to be a non-null String for the add to compile. If it is still nullable, I need to look at how CollectListByPageResult declares it rather than filter nulls silently. The adapter's cropPhotoBottomSheet is no longer assignable as a property, so it needs an explicit setter call.

Nothing else in the fragment needs to change. The sorting, the matching of delivered positionIDs against the cached delivery ids, delete via delCollectJobNew with action 20123, and the Firebase events all stay as written. Other screens probably call the same adapters and DataManager the same way. They will need the same treatment, but that work belongs with their own files.

There is little new logic here, so a test should pin down behaviour. Toggling moreEdit(0) should flip edit mode and swap the title and cancel text. moreEdit(1) should enter apply mode, and the counter should update in SearchRecordCallback. Returning with IS_DELIVERY set to true should leave apply mode and re-sort the list. Returning with IS_BACK_FROM_MOVE set to true should leave edit mode and reset the flag. A missing CORP_AND_JOB cache should still load the list without crashing.